In OutputPathResolver.createOutputPath, the local holding the "Image Compressor" folder under Pictures has a long, unhelpful name that hides its role as the root of all output paths. A clearer name would make the method easier to read and review. How the method behaves and the paths it returns should not change.

createOutputPath gets the public Pictures directory plus "Image Compressor" and stores it in a variable named externalStoragePublicDirectory. That name repeats the Environment call rather than saying what the folder is for. The method creates the folder with mkdir if it is missing, splits filePath on "/", takes the second-to-last part as the parent name if there is one, and builds the path from the folder's getPath(). I am renaming the variable to outputRoot, because every output path starts there. Similar renames are going into nearby classes, such as decodeFile to output and exifInterface and exifInterface2 to source and target.

This is only a rename. The null-check message string stays the same, the mkdir call stays the same, and the later mkdirs call for the subfolder is unaffected. No other code uses this local, so nothing else needs to change. A test should confirm that the same filePath gives the same returned path as before, both for an input with a parent folder and for a bare filename.